Through the course web service, a caller working on one course can delete or overwrite staff information that belongs to another course, simply by passing that record's id. Each call should affect only the course it names. Another course's staff records should stay as they are.

Right now deleteStaffInfo turns each id into a StaffInfo Id and hands it to manager.remove, no matter which course owns the record. The save path in saveStaffInfo loads the old record by id. If one exists, it goes straight into the update branch, repositioning and overwriting, without checking the record's course. For delete, I load each record and skip any whose getCourseId differs from the requested course's Id, so it is simply not returned as deleted. For save, I could reject a foreign id with an error, but I'd rather treat it like an unknown id. I reset it to Id.UNSET_ID so a fresh record is created for this course, and the other course's entry stays unchanged.

The test should create two courses and give the second a staff record. It should check that deleting that id through the first course returns an empty array. Saving with that id through the first course should give a new id. The second course should keep its title, and the first should now hold the new record.